The preview manager has two problems. The method that walks the tiles items always returns null, even after it has tracked a matching `previous` item, so callers never get that item. Downloading a preview image leaves the HTTP connection and its input stream open, so connections leak with every download. Both need fixing so previews resolve correctly and network resources get released.

The lookup loop assigns each `tilesItem` to `previous` as it goes, but after the loop the method returns null, so that tracked value is thrown away. The evident intent is to hand back `previous`, and returning it is the fix. I should check what callers do with a null result. `previous` could still be null when the loop body never runs, and callers probably have to keep handling that case.

In the download path, the code opens an `HttpURLConnection`, connects, gets the input stream and decodes a bitmap. It never closes the stream and never disconnects. I'll nest try/finally blocks so the stream is closed after decoding and the connection is disconnected whatever happens. That covers failures in `connect()` and `getInputStream()`, which never produce a stream to close. The existing IOException handler still leaves the bitmap null. Tests should check that the lookup returns the tracked item, and that close and disconnect both run, including when decoding or connecting throws.